The praise screen test checks only that a submitted evaluation is stored with its comment text. It never checks the star rating. A user could pick a score, the stored commentScore could be wrong, and no test would catch it. The test should pin down that a chosen rating is saved.

In PraiseTest, the submission path checks the empty-content toast. It then fills the suggestions field with "处理很及时", clicks "提交评价", waits for "我的评价", and asserts the evaluateList entry's commentContent. Nothing touches R.id.star_view or reads commentScore, so the rating widget and its mapping to the backend score go untested. I want to drive the stars the way a finger would. A helper like click(praise, ...) works on labelled views, but the star view has no text to find it by. Instead I dispatch a MotionEvent.ACTION_DOWN at half the view's width, which needs a new MotionEvent import.

With five stars, the midpoint falls in the third star. I expect score 3 and the label "一般". Waiting for that label gives a sync point before I type the comment. After submission I assert commentScore equals 3 alongside the existing content assertion. The touch's y of 1 is probably enough to land inside the view, but I should confirm the view reacts on ACTION_DOWN rather than only on ACTION_UP.